The dial-drawing routine in drawDial uses local names that say nothing useful. The tick loop counter is called `safe`, and the rim and face radii carry numeric suffixes that don't match their values. Anyone tuning the dial has to work out what each variable means. The names should read clearly, and the dial must render exactly as it does now.

In drawDial, the rim radius is held in `rim52`, but its value is 67f. The face gradient's radius is `face50`, but its value is 48f. The suffixes mislead, and the name `face50` hides the fact that this value is the gradient's radius, not the 47f drawn circle. The while loop that draws ten ticks, 36° apart starting at 9°, counts with `safe`. That counter also decides stroke width, 6f for even ticks and 3f for odd ones. A reader would naturally misread it as some safety flag. I'll rename these to `rimRadius`, `faceGradientRadius` and `tick`, and keep every value, call order and argument the same.

I could turn the while loop into a `for (tick in 0 until 10)`. That is a structural change, though, and this pass is meant to be names only, so I'll leave the loop shape alone. I'm not touching the existing comments, which still describe the ticks and the covering disc correctly, or `bolt12` further down. Nothing outside the function should reference these locals. The DragHandler local `parameterPrimary` is getting the same kind of rename to `delta`. Behaviour is unchanged, so a rendering or screenshot test of the dial should stay identical, including the tick angles and the alternating widths.